On the favorites screen, the download button is greyed out whenever any track is loaded, even if that track is not saved yet and is not downloading. Users then cannot download the track they are playing. The button should be disabled only when the loaded track is already stored or is being downloaded.

The progressTicker runnable runs every 100 ms while playing. Right now it disables btnDownload whenever player.getCurrentTrack() is non-null and the button is still enabled. Disabling depends only on a track being loaded, not on that track's download state. So the button goes dead for any playing favorite, including ones that still need downloading. I'll add two conditions: the current track must be stored, via AppUtils.isDownloaded with the activity context, or in progress, via AppUtils.isDownloading. Gating the disable inside the ticker is better than disabling it once on track load, because the ticker already re-checks state on every tick and will pick up a download that starts later.

The branch that re-enables the button when no track is loaded needs a look. It should keep working, and I need to confirm that a button disabled for a different track comes back once a new, not-yet-downloaded track loads. Otherwise the button stays disabled. Both helpers probably need to exist in AppUtils or be added there. Tests should cover three cases: a stored track disables the button, a downloading track disables it, and a plain loaded track leaves it enabled.